On the check screen, failed native ad loads schedule retries (a few minutes later for some errors, 30 minutes later for others) that still fire after the user has left the screen, and the screen's timer also keeps running after it closes. Separately, when a user without enough points taps the friend button, they see the "need point" message but the button does not come back. Leaving the screen should stop all pending work, and the button should stay usable.

When the Facebook native ad fails with code 1000 or 1001, the activity posts a retry through a fresh `new Handler()`, delayed by `incrementCountForAd * ONE_MINUTE`. For 1002 it posts through another fresh handler delayed by `ONE_MINUTE * 30`. Nothing keeps those handlers, so `onDestroy` cannot cancel them. The lambdas hold the activity, and they call `loadFBNativeAd()` on a screen that is already gone. `onDestroy` only destroys `nativeAd`. It leaves `timer` running as well. My plan is to keep one `adHandler` field and send both retry paths through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and cancel `timer`. I prefer one shared handler to tracking each Runnable, because a single clear call covers every retry, including ones that reschedule further retries. I should check that `timer` is always set before `onDestroy` runs; otherwise the cancel needs a null guard.

In the friend flow, when `p < 40` the code shows `need_point` and stops there. `friend_okay` was probably hidden earlier in the tap path, so it stays hidden. The fix is to make it visible again in that branch. Tests should confirm that no `loadFBNativeAd` call happens after destroy for either error path. They should also confirm that `friend_okay` is visible after the insufficient-points toast.